The image metadata class validates its required resolution level through the project's own `app.util.Checks` helper. Other text utilities are also moving off in-house check helpers. I want this null check to rely on the standard library, so the class doesn't depend on a bespoke utility just to reject a null argument.

In its constructor, `ImageInfo` stores `url`, `height` and `width`. It then calls `Checks.checkNotNull(estimatedResolutionLevel, "estimatedResolutionLevel is null")` before assigning `resolutionLevel`. That import of `app.util.Checks` is the only thing tying this class to that helper. `java.util.Objects.requireNonNull` does the same job and takes a message, so I'll use it and keep the message text unchanged. I'm not swapping in jsoup's `Validate` here, the way the text classes do. This is a plain argument check in a serializable value class, and the JDK call is enough without pulling in a library type.

One thing still needs a look: whether `Checks.checkNotNull` threw `NullPointerException` or some other exception type. `requireNonNull` throws `NullPointerException`, so any caller or test that catches a specific exception type has to be checked. A test should construct `ImageInfo` with a null resolution level and assert a `NullPointerException` whose message is "estimatedResolutionLevel is null". It should also confirm that a non-null level is stored unchanged. The `url`, `height` and `width` assignments stay as they are.